Several shared static fields in the tracking SDK have names that say nothing about what they hold. SdkCache.value is really the fallback localUnionId, and FlagStore.flag is really the cached result of the CLOSE_PERMISSION meta-data check. The thread pool singleton field is misspelled "instence". Readers have to trace usages to learn what each one means. They should carry descriptive names so the code reads correctly, with no change in behaviour.

Right now TrackingSDK keeps a fallback UUID in SdkCache.value. buildPublicParams fills it when it is empty and puts it into the params as "localUnionId". fallbackInit also fills it when it is empty and then uses it as sessionId, and the comments there already call it localUnionId. Because the name is generic, it is easy to mistake it for some other cached value that sits next to SdkCache.entries. The same problem shows up in FlagStore.flag. It is a tri-state Boolean that DeviceInfo.isPermissionClosed reads and writes to cache the CLOSE_PERMISSION outcome. ThreadPoolManager's singleton field is spelled "instence".

I'm renaming the fields: SdkCache.value becomes localUnionId, FlagStore.flag becomes permissionClosed, and instence becomes instance. I'm not wrapping them in accessors, because that would change the shape of the code for no real gain. Every reference has to move together: the empty checks, the assignments and the map put in TrackingSDK, and every read and write in DeviceInfo, including the log strings that print the value. The private field in ThreadPoolManager stays contained in that class. Since SdkCache and FlagStore are public static, any other project code that uses the old names probably needs a search. Generation, caching order and null semantics stay as they are.

A test should check three things. buildPublicParams still emits a non-empty "localUnionId" that stays the same across calls. fallbackInit sets sessionId to that same value. isPermissionClosed still caches its first result.